Across the app, calls to LinearLayoutColorDivider pass its orientation as a bare 0 or 1. Readers have to work out, or lean on comments, which number means horizontal and which means vertical. In the store history search screen and the other search, grant and store screens, the orientation should be stated with a named value that reads at a glance. Layout and behaviour must not change.

In StoreHisSearchActivity, both recyclerView and recyclerView_rot use a three-column GridLayoutManager and each gets a LinearLayoutColorDivider with a literal 1 as its last argument. One comment elsewhere says 0 is horizontal and 1 is vertical, "as in LinearLayoutManager". So the clearest fix is to pass LinearLayoutManager.VERTICAL, whose value is 1. That needs the LinearLayoutManager import next to GridLayoutManager. I could define local constants or change the divider's signature to take an enum. But the divider already follows LinearLayoutManager's numbering, so reusing its constants adds no new names and touches no API.

Sibling screens use the same pattern: WePostEvaluationActivity, GrantActivity, SearchShopActivity, SearchLecturerActivity, SearchLessonActivity and GroupBookingOrderDetailsActivity. StoreGoodDetailsActivity and StoreAllFragment add two dividers each, so there 0 becomes HORIZONTAL and 1 becomes VERTICAL. Each file that lacks the import needs it. The values are the same, so layout should not change. A test only needs to pin that down, by checking that the divider spacing on these grids looks as it did before.